Relative time labels sometimes come out wrong for users far from UTC. A post made late yesterday local time, or just after local midnight, can show an empty label or the wrong label instead of "昨天", because the day count is based on UTC days rather than the device's own calendar. Day differences should follow the local calendar in every time zone, at any hour.

Today formatRelativeTime in TimeLabels checks "same day" with dayFormat, which uses local dates. The day difference comes from dividing epoch milliseconds by 86400000L, which gives UTC days. The two checks disagree. Near local midnight, a time from yesterday can sit on the same UTC day as now, so days is 0 even though the local dates differ. A time can also sit on a later UTC day than now, which falls through to the empty string. The fix is to compute both day numbers in the device's time zone. I add each instant's TimeZone.getDefault().getOffset at that instant before dividing. Using the offset per instant, not one fixed offset, keeps DST transitions correct. Then "same day" and "days apart" agree. Comments that describe UTC days must change to say local days.

In the test I pin the default time zone and restore it in finally. The cases are yesterday 00:30 in Asia/Shanghai and 23:30 in Pacific/Honolulu. At any wall-clock hour, one of them falls on a different UTC day, so the test fails under the old arithmetic whenever it runs. Both must read "昨天".